Our generated-style view binding classes, including the one for the new-deal item card, look up their child views through an unclearly named helper that lives in a third-party analytics SDK's package. That ties basic layout binding to an unrelated library's internals, which may change or disappear with any SDK update and break item inflation across the app. The binding classes should find their child views through the standard Android view binding support. Binding must behave as it does today: every required view resolved by id, and the first missing one reported.

Right now the `bind` method for the new-deal card casts the root to a `CardView` and then resolves each child (`comments_count`, `deal_image`, `district`, the various `lbl_*` labels, `rate`, `rating_icon`, `rating_layout`) by calling `a_2.a(rootView, id)`, imported from `com.microsoft.clarity.r3`. Each result is cast to its widget type and null-checked. The first null breaks out of the `missingId` block, so the id left in `id` is the one reported. The logic is fine. The only problem is where the lookup comes from: a class with no meaningful name inside an analytics package that has nothing to do with layouts.

The cause is plainly the dependency. Binding code should rely only on AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper the view binding library provides for exactly this job. It returns null when the id is absent, which matches the null checks already in place. So I am replacing the import and every call site one for one. I am not writing a private helper or calling `findViewById` directly. A home-made helper would just duplicate library code, and sticking to the library call keeps these classes in line with what the view binding tooling itself produces.

The edge cases are about preserving behaviour. The order of lookups has to stay the same so that the reported missing id does not change. The root is still cast directly rather than looked up, so that stays untouched. The explicit casts stay where they already exist. Some sibling bindings, such as `ItemMapDealsShortBinding`, assign the result without a cast, and that probably compiles because `findChildViewById` is generic. I keep each file's existing style rather than reformatting it. In `ItemHomePageHotDealNewBinding`, `horizontalSeparator` is a plain `View` with no cast, and that works the same way.

Every other binding class that imports `a_2` needs the same treatment. That includes `ItemHomePageOfferBinding` (where `lbl_tooman` is deliberately cast to an image view), `ItemHomePageHotDealNewBinding` and `ItemMapDealsShortBinding`, plus any others across the project, so I will search for the import. Once nothing references it, the clarity class is no longer needed by layout code. I still need to confirm that the viewbinding artifact is a declared dependency of the module and not only arriving transitively. I also want to check whether anything else in the app uses `a_2`.

For tests, I want one that inflates each affected layout and calls `bind` to confirm that every view resolves to the right type. I also want one that binds against a layout missing a required id, for example `rating_layout`, to check that the failure still names that first missing id. That pins down both the success path and the ordering of the failure report.